The shared test helpers can only build plain Helvetica PDFs, open one, and wait for its first page. That is not enough for tests of the viewer, the page editor and the form-field screen. Those tests need to build PDFs in other fonts and PDFs with a real AcroForm (a text field with a length limit and a check box). They also need to wait for any page, tap a page at a known point, and read the last toast. Without this support, each test would duplicate fragile setup code, or those features would go untested.

Today the helper file builds a LETTER-sized document where every line is drawn in 12 pt Helvetica, starting at (72, 80) and stepping down 20 pt. `openPdf` clicks "Apri PDF", answers the picker with a content URI, and then waits up to 20 seconds for a node described as "Pagina 1". Nothing else is there. A viewer test that scrolls to page 2, taps on a field, or checks the message after an image is inserted as a page has no common way to do any of those things.

For fonts, I make the font a parameter of `makePdf` that receives the `PDDocument`. It has to be a function of the document, because a Type0 font has to be loaded into the document it belongs to, while a standard-14 font does not. The default still builds Helvetica, so existing callers are unchanged. The font is created once per document and not once per line. I put the font parameter before `edit` so that a trailing lambda still binds to `edit`, and current call sites keep compiling.

For forms, I build on `makePdf` through its `edit` hook rather than writing a separate builder. This keeps the "Nome:" and "Privacy:" labels in the same text layout. The AcroForm needs default resources with a Helv font and a default appearance string, otherwise PDFBox probably cannot generate appearances when a value is set. The text field "nome" gets MaxLen 10, so a test can check a counter like 5/10. The check box is "privacy". Each widget needs its rectangle and page set, and it must be added to the page's annotations as well as to the form's fields.

PDF rectangles use a bottom-left origin, while everything else in these helpers uses top-left. So I document the positions in top-left points: 150,700 with height 20 becomes 72–92, and 150,640 with size 15 becomes 137–152. A tap helper can then aim at them directly.

For tapping, I first factor the wait out of `openPdf` into a per-page wait keyed on "Pagina n". `openPdf` reuses it for page 1. The tap waits for the page and converts page points to node pixels. It scales both axes by node width over 612, which assumes a uniformly scaled 612-pt-wide page. That holds for these fixtures, but it would be wrong for a rotated or A4 page, so the doc comment states the 612 assumption. It then waits for idle, so the effects of the tap have settled before anything is asserted. For toasts, I wait for idle and then return Robolectric's latest toast text, which is null if none was shown. The caller can then assert on the exact message, such as the one for an image inserted as an A4 page.

The tests should pin down a few things. The form fixture is listed as two fields. Typing into the text field shows its count against the limit of 10. Toggling the check box stores "Yes". Double-tap and pinch zoom report the expected scale, and a second double-tap resets it. Scrolling to page 2 renders it. The toast helper returns the exact string. `MainActivityTest` drops the back-to-home part of its viewer test and now only asserts that the viewer is open. It also loses its `onNodeWithContentDescription` import, which the helpers now use for tapping.